Several methods assign a value to a local variable only to return it on the next line, for example the insert result in ChatMessage and the File in getLocalFile. Static analysis flags this as noise. The methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In ChatMessage, the insert method builds a ContentValues and then stores the result of StorageManager.getInstance().getWriteDb().insert(IMachine.TABLE_MACHINE_RECORDS, null, values) in a long called id. It returns that variable straight away. getLocalFile does the same: it takes the base name from remoteUrl, gets a File from FileUtils.getAmrFile, puts it in a local, and returns it. Neither local is used for anything else, such as logging or a null check. So returning the call directly changes no behaviour: the same row id comes back, and the same File object.

The same pattern appears in FileUtils, MusicMgr and VisitorDetailActivity, so I am cleaning it up across the project rather than in this file alone. In getLocalFile I keep the basename local, because it names an intermediate value and the line stays readable. No new tests are needed. The existing behaviour is simply that insert returns the database's row id and getLocalFile maps remoteUrl into the amr folder, and both stay the same.